GIF images whose transparent colour is index 0 of the global palette are drawn opaque, so banners and room pictures show a solid block where they should be see-through. Such GIFs should show their transparent pixels, and a test should hold this.

When GifReader stores a frame that uses the global table, it rebuilds the colour model with transparency only if transp differs from the global table's transparent pixel and transp!=0. So index 0 is treated as if there were no transparency, and a GIF that marks colour 0 transparent comes out opaque. Also, a graphic control block without the transparency flag leaves transp at whatever value it had before, probably a stale one. I want a clear "none" value instead. I set transp to -1 when the flag is clear and change the check to transp>=0, so 0 counts as a real index. I also reset local to null for each frame, so a frame without its own table falls back to the global one and does not keep an earlier local table.

The test writes a tiny 2x2 GIF to a temp file. Its global colour 0 is marked transparent. The test reads the first frame through GifReader.getNextImage(), grabs pixel 0,0 with a PixelGrabber, and asserts that the alpha byte (px[0] >>> 24) is 0. I add it to the existing banner test method in SecureSoundBannerTest rather than writing new fixtures.